The photo editor misbehaves when things go wrong. If the image named by the "path" extra can't be opened or decoded, the screen goes on to use a null bitmap and crashes instead of closing cleanly. The input stream used to read the image is never closed. When saving fails, the editor closes anyway without telling the user, so they may believe their edit was saved. Failed loads should exit quietly, and failed saves should show a message and keep the editor open.

When the editor starts, it reads the path from the intent and decodes it with BitmapFactory.decodeStream on a FileInputStream that is created inline. Any exception is printed and swallowed, so bmp can stay null. Right after that, HandPainting is built from bmp.getWidth() and bmp.getHeight(), which throws. decodeStream can also return null without throwing, for example on a file that isn't an image. The stream is never closed on either path. I'll keep the stream in a local, close it in a finally block (catching IOException from close), and then check bmp for null and call finish() and return before anything touches it. Checking for null covers both the exception case and the null-return case, which is why I'm not just adding finish() inside the catch.

In the save branch of onClick, the catch block falls through to the finish() that follows the try, so the screen closes whether or not the save worked. On failure no event is posted, and the user gets no feedback. Inside the catch I'll show a Toast ("保存失败") and break, so the finish() after the try runs only on success. The comment there needs rewording to match. The success path already calls finish() inside the try as well, which looks redundant; I'm leaving it alone.

Tests should cover three cases. A missing path or an undecodable file should finish the activity without a crash. A forced save exception should show the toast and leave the activity open with no event posted. A normal save should still post the event and close the screen.